When a room already has a contract that someone holds, signing that room directly from the sign screen does not end properly. The new contract should start after the held one and take the user to the contract signing page, the same as any other direct signing.

The direct sign path is `UIHelper.showSign(from, roomId)` followed by submit. It probably assumes the room is free. Once a contract for room 101 has been signed on the page from the rent list (the "签署合同" action on the Zhou Jie item), a second direct signing of the same room probably either collides with that contract's period or stops before it opens `ContractBrowserActivity`. The fix I want is to start the new contract after the held one, not to refuse the signing. The existing test for a room whose handler confirms shows that waiting for someone is a separate outcome. This case should go straight through to the page.

I'll pin it with a test. It first holds a contract through the list flow, then signs 101 directly and submits. It asserts that the browser opens with a url ending in `/contract/sign/` plus the id of the newest contract, and that this contract's `startTime` is "2027-07-01 00:00:00". The start-time rule and the flow code in the other files still need a look to see where the held contract's end is read.